The binding classes' constructors refuse a null DataBindingComponent, yet inflating a layout with no binding component set is the normal case. Those code paths then fail or will not compile. Every binding implementation, including the select-user row, should accept a missing component so inflation works without one.

Right now ItemSelectUserBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one passes the component to ViewDataBinding.mapBindings, and the private one passes it to the ItemSelectUserBinding super call. Data binding usually has no component at all, and ViewDataBinding's own signatures probably accept null. So declaring the parameter non-null on the Kotlin side breaks any caller that passes through a null component, either at compile time or with a null check at runtime.

The fix is to make the parameter nullable in both constructors and change nothing else. The component is only forwarded, never dereferenced here, so no null handling is needed inside. Substituting a default component would hide the real contract, so I won't do that. The same mismatch exists across the other binding implementations, such as the sleeping list, calendar, message and attendance bindings, so they all get the same treatment. A test should inflate the select-user row with a null component and check that the swipe layout, image and text fields are bound.